In the other-player trend group list, pulling to refresh while a load-more is still settling can go wrong. The old page's groups show up after the refresh, appended onto fresh page-0 data, and the load-more footer may stay spinning. A refresh should discard any in-flight append and leave the list and footer consistent.

Right now, when a later page arrives, the fragment posts an anonymous lambda on the view with a 1500 ms delay. The lambda adds the filtered new groups to the adapter and calls finishLoadMore. Meanwhile page is updated to newPageParam right away. If reload() runs inside that window, it resets page to 0 and asks the presenter for fresh data. The stale lambda still fires later and appends the old page's groups onto the new list. Nothing can cancel it, because no reference to it is kept.

I'll hold the posted append in a nullable Runnable field. The runnable clears that field when it runs. In reload() I remove it from the view's callbacks. Because cancelling it skips its finishLoadMore, I call finishLoadMore myself in that case, but only when something was actually pending, so a normal refresh doesn't touch the footer. Then I null the field.

Removing callbacks requires the same view that posted the runnable. If the view has been recreated, the cancel probably won't reach it. I'm leaving that lifecycle case as it is.

A test should check three things: a reload during the delay produces no stale append, the load-more finishes, and an uninterrupted append still lands after the delay.